The purchasing and stock tests build their data through two test helpers that overlap. Masters and payments come from one, purchases from the other, and purchase orders from a third path. Some tests even drive the order entry screen inline to create a PO. I want one purchasing helper that covers masters, orders, receipts, purchases and payments, so the tests read consistently and each kind of slip is entered the same way everywhere.

In this test of the purchasing statistics (Gyom2541), the setup calls Entry.masters() and then Stock.purchase with the year, month and day as separate strings, followed by slip number, product, quantity and price. Other tests mix in Entry.order, Entry.purchase and Entry.payment, and the payment calls pass raw slip numbers and kind codes. Gyom3431Test types a purchase order into Gyom2011 by hand. So slips reach the database by several routes with different argument shapes. That makes the tests harder to read and risks them drifting from how a user actually enters data. The Purchasing helper already drives Gyom2011, Gyom2012 and Gyom2013 through their screens. I'll move masters() into it so it resets the database and writes the condition rows, supplier 100, product A001 and warehouse 10. Its entry calls will take a "yy/m/d" date and the supplier code explicitly.

Here I switch to Purchasing.masters() and to Purchasing.purchase("25/4/15", 100, ...) and ("25/5/10", 100, ...). The amounts stay the same, so the expected totals of 1,000 + 100 and 360 + 36 should hold. The cntrol_m update and the sirkzn_m inserts stay as they are. One thing still needs a look: whether the new masters() writes everything Entry.masters() wrote that these reports read. Other tests, Gyom2431–2433 and the Stock-based ones, move to the same calls. The existing assertions should still pass unchanged.